The save button in the photo viewer does not reliably put the current image into the device's photo album. The image is fetched and a "saved" toast appears, but the photo should actually land in the system's shared image collection, where the gallery and other apps can find it. Users who tap save expect to find the picture there afterwards.

The save handler in PhotoViewFgt takes the image URL for the pager's current item and has Glide load it again as a Bitmap. In onResourceReady it hands that bitmap to ImageUtils.save2Album as PNG and then shows str_save_succeed_hint. I don't want to rely on that utility's idea of an "album". I want the image written through the platform's own content provider, so it appears in MediaStore.Images.Media.EXTERNAL_CONTENT_URI like any other picture. MediaStore.Images.Media.insertImage with the fragment's content resolver does this in one call. The catch is that it compresses to JPEG, not PNG, so the comment should say so. Once that call replaces the utility, ImageUtils has no other use in this class and its import can go.

I'll leave the title and description as null. I should also check what insertImage returns when it fails, since the toast is still shown unconditionally. The test should drive the viewer to a later page and tap save. It should wait for the success toast, then check that the image count under the external content URI grows by one and that the newest entry decodes as a bitmap.